The Portuguese variant of the date-time formatter, getDateFromDateTimePortugues, still prints English month names like "Jan" and "Feb". Users who are shown Portuguese dates see mixed-language text. This method should print Portuguese month names, while every other formatter in the class stays English.

getDateFromDateTimePortugues parses its input with Locale.US. It already builds a pt-PT Locale, but the output SimpleDateFormat is then given Locale.US too, so the locale sits unused. The "dd MMM yyyy hh:mm" pattern therefore prints English month abbreviations, and a comment says so. The fix is to pass that locale to the output formatter and delete the now-wrong comment. The parser should stay on Locale.US, because the input is numeric and should be read the same way whatever the device locale is. The class-level Javadoc promises English names from every formatter, so I'll add a note there naming this method as the one exception.

A test should format a fixed date string and check that the month shows as the Portuguese abbreviation, for example "mai" for May. The exact abbreviation and its case depend on the JDK or Android locale data, so I'd compare against a formatter built with the same locale rather than hard-code it. The hh field still gives 12-hour time with no AM/PM marker, and this change doesn't touch that.